The header comment of the LambdaDispatcherCopies file carries work-session labels ("session 23, helper J3"). A note about the moved default branch trails after the class's closing brace, where it is not valid Java. The header should describe what the file holds, with no bookkeeping and no stray text.

The header comment of LambdaDispatcherCopies says the cases of LambdaDispatcher.invoke were moved "(session 23, helper J3)". That label tells a reader nothing about the code. Worse, a sentence about the default branch ("Moved by helper J3b: … snapshot observer recording a read under its owner's lock.") sits on the same line as the class's final closing brace. It is plain text outside any comment, so it would not compile. The header says the file stays out of the build, but it is still wrong and easy to miss. I drop the session and helper label. I move the default-branch note into the header, phrased as "Also moved here: the default branch…", so the header lists every moved body in one place. The file then ends cleanly with the brace.

This is comment-only; no method bodies change. The sibling copy files (LambdaDispatcher2, IndexedLambda, MultiActionLambda, InvokeDispatcher, ComposeLambda7) carry the same labels and need the same rewording, with "Moved by helper J3b/J3c/J1L" becoming "Also moved here" or "Moved here". No test applies since the files are excluded from the build. Still, a Java parse of each copy file should succeed, with nothing after the closing brace.